Loading a saved game only restores the four stored values (screen type, money, story level, player HP) correctly while each is a single digit. Money or HP of 10 or more comes back wrong or fails to parse. Loading should restore each value exactly as it was saved, whatever its width.

Right now the loader reads the "save" record as a string and takes one character each at offsets 0, 2, 4 and 6. That only lines up with saver's output, which is the four numbers separated by single spaces, while every number is one digit. Once money or player_hp reaches two digits, the offsets land on the wrong characters. A slice can even be a space, and then Integer.parseInt throws. So the fixed offsets are the bug, not the saver format.

I'll keep the format and locate the three separating spaces with indexOf. Each field is then the text between them, and the last runs to the end of the string. This assumes saver writes exactly single spaces and no trailing space. I still need to check that, and to check whether negative values can be saved. The existing behaviour of keeping the current fields when there is no record stays as it is. A test should save multi-digit values, such as money in the hundreds and HP above 9, then load them and get identical values back. Single-digit saves should still round-trip too.